PointEditor and the other two-argument callbacks in the app implement the project-local interface e_2 and expose g. Callers that expect Kotlin's standard two-argument function type cannot take them. They should implement the standard type so they can be passed to any code expecting a Kotlin lambda.

PointEditor implements e_2 and overrides g(Object, Object). g casts its first argument to an Integer index and its second to a GeoPoint. It null-checks the GeoPoint under the name "geo" and then edits the draft point state it holds. Because the contract is the unclear local e_2 rather than kotlin.jvm.functions.Function2, anything that takes a Kotlin lambda cannot accept this object without an adapter. So I am switching the import and the implemented interface to Function2, and renaming the override from g to invoke while keeping its body as is. Keeping a thin wrapper around e_2 would only add another layer.

The same switch is needed across many classes. Composable lambdas such as DialogText, ParamInvoker and ComposableLambda get the raw Function2 and an invoke override. Coroutine bodies extending i_2 get Function2<Object, Object, Object>. Some of those, like TileVersionIncrement, still declare g, and I probably need to check how that base class dispatches before leaving them. Any call site that invokes g on these objects directly has to move to invoke. A test should call invoke with an index and a GeoPoint and check that the points are edited exactly as before.